The WeChat login callback activity relies on bare magic values. It reads the stored WeChat app id under a literal "weixin" key that the login manager must spell the same way, and it treats response type 1 as an auth reply. This is fragile and hard to read. The key should be shared with the login manager, and the auth reply should be recognised by the SDK's named command type, with no change in behaviour.

Right now onCreate looks up the WeChat app id with Global.getItem("weixin"). If nothing is stored, no IWXAPI is created and the activity stays open. onResp switches on baseResp.type, treats the literal 1 as the SendAuth reply, casts to SendAuth.Resp, and passes the code to CustomNativeLoginOAuthManager.getInstance()!!.onWeXinResp. Every other type falls through to finish(). The risk is in the "weixin" string. The manager writes it in its WeChat branch and this activity reads it, so a typo in either place silently breaks login. I'm moving both sides to a shared Global.WEIXIN_APP_ID constant, and the manager's setItem call changes in the same step. Global needs to gain that constant, with the same key as before so values already stored are still found.

For the response type, I'll match on ConstantsAPI.COMMAND_SENDAUTH instead of 1. I'm assuming it equals 1 in the SDK, which keeps the routing the same. I'm also dropping the !! on getInstance(). That only compiles if getInstance() returns a non-null type, and I still need to check that. A test should confirm that a SendAuth response forwards its code and that other types only finish. It should also confirm that a missing stored id still leaves the activity open.